In the tenant controller test, the private helper that builds the ACTIVE_LIST JSON takes a Domain argument it never reads. It only uses the extensions string and wraps it in a fixed entry with hard-coded group, artifact and domain-service code. The unused parameter misleads readers into thinking the payload depends on the domain fixture, and it clutters the call sites. The helper's signature should reflect what it really uses. The payloads it builds, and what the tests assert, must stay exactly the same.

The helper activeList currently takes a Domain d and an extensions string. It returns a single-element JSON array with GROUP_ID 'com.g', ARTIFACT_ID 'a' and DOMAIN_SERVICE_CODE 'dom_OrderSV_createOrder', with EXT_LIST built from the extensions string. Nothing in the body touches d. The two call sites in the saveTenantAbilityBiz test pass d along with either the initial extensions or the mod/delete extensions. So d is pure noise, and a reader could wrongly assume the domain-service code comes from the fixture.

One option is to make the helper use d, for example by deriving the domain-service code from the domain fixture. That would change the payload, and I'm not sure d holds a matching field. The intent here is to clean up, not to change behaviour, so I'll just drop the parameter and leave the literal values alone. The signature becomes activeList(String extensions), and both call sites pass only exts or mod. Since the method is private, those are probably its only callers, though I'll search the file for any other use before compiling. The call sites keep using d elsewhere, for d.abi, d.abiCode, d.enumExt and d.textExt, so the local variable stays.

No new test is needed. The existing assertions already pin the behaviour: the first save returns "1", and after the mod/delete save, the biz identifier's extsionImplList types are exactly ClassExtImpl and EnumExtImpl, with enumCode WEB. If those still pass after the signature change, the generated JSON is unchanged, and a compile error would catch any caller I missed.